Several classes still cast results that already have the right static type. These include `findViewById` lookups in the main activity's bottom bar and in other screens, `GsonTools.fromJson` results, a `WebSettings` local, and the null arguments passed to `showHotfixDialog`. The casts make the IDE and lint report redundant-cast warnings and add noise around code that is otherwise easy to read. I want these redundant casts gone across the affected classes so the warnings clear and the code reads plainly. Behaviour must stay exactly the same, and every screen must keep finding and wiring the same views.

In `ActivityMain`, the constructor looks up the main frame, the view pager and the bottom bar with explicit casts such as `(FrameLayout)`, `(MyViewPager)` and `(LinearLayout)`. Each branch of the tab-building loop does the same: it inflates a tab layout into `bottomBar`, then looks up the tab, icon, text and any badge with `(CustomLayout)`, `(ScaleImg)`, `(TextView)` or even `(View)` in front. The `divider` lookup beside them already has no cast and compiles, which tells me `findViewById` is the generic form that infers its return type from the assignment target. That makes every one of these casts redundant.

The same pattern appears elsewhere. `SecondSpecialAreaMainActivity`, `StockAdapter.ItemViewHolder`, `ChainShopLayout` and `ChainShopFragment` (through `findView`) all cast lookup results. `SecondSpecialAreaMainActivity` and `ChainShopAndroidJs` cast `GsonTools.fromJson(..., X.class)` to the same `X`. `ChainShopLayout` casts `settings`, which is already declared `WebSettings`, back to `WebSettings`. `MainPresenter.showDefaultHotfixDialog` passes `(String) null, (Boolean) null`. I will clean all of these up together so the warning category disappears rather than shrinking.

Dropping the casts works only where inference has a target. Every `findViewById` call I am touching is a plain assignment to a field or local of the wanted type, so the type argument is inferred from that. A lookup whose result is used directly in a call chain would still need a cast or an explicit type argument, and I am leaving any such cases alone. Runtime behaviour does not change. The generic method still performs the unchecked conversion, so if a layout id pointed at the wrong view class, the failure would still be a `ClassCastException`, just reported at the assignment. The comments about ids having to be unique across tab layouts and about child index 2 of the 我的 tab still hold, because the lookups and the view tree are unchanged.

For `GsonTools.fromJson`, removing the cast compiles only if the helper is declared generically, returning `T` for a `Class<T>` argument. The fact that the IDE flags the cast as redundant strongly suggests it is, but I will confirm the signature before relying on it. `findView` in the fragment base class needs the same check: it must be generic for `tv_title` to keep compiling without the `(TextView)` cast.

The `showHotfixDialog(activity, null, null)` call needs the most care. Typed nulls are sometimes there to pick between overloads. If another three-argument `showHotfixDialog` exists, for example one taking an `Activity` plus two other reference types, bare nulls become ambiguous and the build fails, or they resolve to a different method. I need to search `MainPresenter` and its superclasses for overloads before removing those casts. If one exists, I keep the casts. The `((WebSettings) settings)` case carries no such risk because the local is already that type.

No new tests are needed, since nothing observable changes. A clean compile is the main check, along with confirming that the redundant-cast warnings for these lines are gone. After that, I will run a quick manual pass:
- Launch the main activity and make sure each configured bottom tab still inflates and responds to clicks.
- Check that the cart badge, the chain-shop tag and the unread indicator still update.
- Open the special-area screen and the chain-shop web page, including a message from the H5 bridge.
- Trigger the default hotfix dialog to confirm the null-argument call still reaches the same method.